Every time the user lifts a finger on the hot-groups list, a new Timer and its background thread get created, only to send one delayed message to emptyHandler. This wastes threads on each touch. The same half-second delayed empty-state check should happen without spawning a thread per gesture.

Right now the ACTION_UP branch of the touch listener creates a new java.util.Timer and schedules a TimerTask. After 500 ms, that task calls emptyHandler.sendEmptyMessage(10) from the timer's own thread. The code comments explain why it goes through the handler: the view change has to happen on the main thread. The timer is never cancelled, so each tap leaves a Timer thread alive. A burst of touches creates a burst of threads, all just to wait half a second.

The handler already has a delay built in. Calling emptyHandler.sendEmptyMessageDelayed(10, 500) queues the same message with the same delay on the handler's looper, presumably the main one. That removes the extra thread entirely. A Handler.postDelayed with a runnable would also work, but it would bypass the existing message-10 path, so I'm keeping the message. With the change, the Timer and TimerTask imports become unused and can go. One edge case: messages may still be pending when the fragment goes away. Someone should check whether emptyHandler gets cleared in onDestroyView. A test should confirm that an ACTION_UP delivers message 10 after 500 ms and that no new thread is created.